The comment detail screen and several other list screens talk to the pull-to-refresh widget through members with unclear one-letter names: the listener interface `f`, the layout enum `g`, and methods `A()`, `H()` and `c()`. Reading or changing the refresh and load-more logic means guessing what each call does, and the comments repeat the cryptic names. The widget's API now uses descriptive names, so every screen using it has to switch over and keep compiling. Pull-down refresh, pull-up load-more, and the programmatic refresh after clearing a list must behave exactly as before.

Today this activity implements `SpringView.f` and overrides `H()`. `H()` is the pull-up callback and calls `loadReplies(false, REQUEST_LOAD_MORE)`. In the reply-list subscriber, success, cancel and failure all call `springView.A()`, which stops the header or footer animation. The success path first scrolls by the footer's measured height and sets the move time to 0, but only for a load-more that returned rows, and it sets the move time back to 400 afterwards. Setup passes `SpringView.g.FOLLOW`. After the comments are cleared and the adapter refreshed, `springView.c()` starts a refresh from code. None of these names says what it does, and the widget now exposes `OnFreshListener`, `Type`, `onLoadmore()`, `onFinishFreshAndLoad()` and `callFresh()`, so the old references will probably stop compiling.

This is a straight rename with no change in behaviour. I keep the order of `setMoveTime(0)`, the finish call and `setMoveTime(400)` exactly as it is, so the load-more scroll still skips the animation. I also update the inline comment that names `springView.A()`, so it doesn't point at a method that no longer exists. I'm not adding an adapter layer or keeping the old names as aliases: other activities such as the lost-item detail and list screens and the lovecar list screen move to the same names, and one consistent vocabulary is the goal. The listener's refresh callback in this activity isn't touched here. It still needs a look to confirm it matches the interface's current signature, or `@Override` will fail.

The main check is that the project builds with every `SpringView` user migrated, because any screen left behind fails to compile. Behaviour to confirm by hand or with a UI test: pulling up calls `loadReplies` in load-more mode, and when rows arrive the list scrolls without a bounce. Cancel and failure re-enable the view and close the spinner. Clearing comments and calling `callFresh()` reloads from the first page.